The danmu helper's settings compare against bare numbers all over the code. The gift vibration toggle is 50000 for on and 50001 for off. The status limit has 30000 and 30001, and the danmu filter has 40000. The same literals are repeated in the helper activity and in the option screens, and nothing ties them together. One typo or one changed value would quietly break a setting. The stored values and the behaviour should stay exactly as they are. The goal is to make the meaning of each value obvious and defined in one place.

Right now DanmuHelperActivity checks settings.getVibrate() against 50000 in three places. One is updateVibrateText, which picks the "礼物提醒:开" or "礼物提醒:关" label. Another is the toggle handler, which flips the value between 50000 and 50001. The third is onGiftDanmu, where vibration happens only on 50000. The danmu display filter compares getStatusLimit() with 30001 and getDanmuFilter() with 40000. SimpleOptionActivity keeps its own array, managerValues, holding 30000 and 30001. So the meaning of each number exists only in comments and in the reader's head. Any screen could drift from the activity without anyone noticing.

I want named constants on HelperPreferences, next to the getters and setters that store these values. Those names are VIBRATE_ON, VIBRATE_OFF, STATUS_LIMIT_OTHER, DEFAULT_STATUS_LIMIT and DANMU_FILTER_ON. HelperPreferences is already where settings are read and written, so the values belong there. I could have turned them into an enum, or into a boolean for vibrate. But that would change what gets persisted, and it would need a migration for existing users' stored ints. Plain int constants with the same values keep stored preferences readable exactly as before.

The constants have to equal the old literals, or existing saved settings flip meaning. VIBRATE_ON must stay 50000 and VIBRATE_OFF 50001. STATUS_LIMIT_OTHER must stay 30001, DEFAULT_STATUS_LIMIT 30000, and DANMU_FILTER_ON 40000. The conditions should keep their current shape. Vibrate counts as on only when the value equals VIBRATE_ON, so any other stored value still reads as off and the toggle still moves it to on. The status and filter checks stay as "not equal" tests, so unexpected values behave the same as today. SimpleOptionActivity's managerValues should take DEFAULT_STATUS_LIMIT and STATUS_LIMIT_OTHER. Other option screens probably hold similar literal arrays for the filter and vibrate values. They need a look so every site uses the shared names, and the defaults inside HelperPreferences itself should use them too.

A test should pin the constant values to the stored integers. That catches a renumbering that would silently break saved settings. It should also check that a setVibrate/getVibrate round trip through the toggle alternates between VIBRATE_ON and VIBRATE_OFF, with the matching label text. The display filter should still hide non-qualifying users only when the status limit equals STATUS_LIMIT_OTHER. It should still drop repeated content only when the danmu filter equals DANMU_FILTER_ON.